The `ChannelItem` class is hard to read because several local names say nothing about what they hold. The request builder in the reporting call is named `REQ_C_0`, the factory methods return a variable called `ci`, and `fromJson` takes its argument as `jobj`. These names slow down anyone reviewing how channels are parsed or how the report request is built. Other classes in the app are getting the same kind of cleanup. I want clear, conventional names here too, with no change at all to what the code does, what it sends or what it returns.

Today the class does three things that matter here. First, it builds a JSON body (including `AppConfig.countryCode` under "ccc") and posts it with an okhttp `Request.Builder` held in a local called `REQ_C_0`. The builder gets the URL from `AppConfig.userAgent`, the three no-cache headers (Cache-Control, Pragma, Expires) and the POST body, and the call runs synchronously with the reply read and dropped. Second, two factory methods create a `ChannelItem` with an empty description, category -1 and empty marquee, set `countryCode` to "", and return it through a local named `ci`. Third, `fromJson` reads required and optional keys from a parameter named `jobj`.

None of this is broken. The problem is naming. `REQ_C_0` looks like a constant, and its meaning is unclear. `ci` and `jobj` are abbreviations that a reader has to decode. `fromJson` already calls its result `item`, so the two factory methods using `ci` for the same kind of value is inconsistent within the file. I will rename the builder to `requestBuilder`, the factory locals to `item`, and the parameter to `json`. This matches the cleanup happening alongside in other classes, such as the single `builder` in `AppConfig` and the clearer local names in the adapters.

I considered going further. I could rewrite the builder calls as one fluent chain, or pull the three no-cache headers into a shared helper, since `AppConfig` adds exactly the same three. Both are reasonable, but they change the structure, not just the names, and the chain would make it awkward to keep the inline "Don't cache at all!" comment on the Cache-Control line. I am keeping one statement per line so the work stays a pure rename that is easy to review.

Renaming a public method's parameter is safe for callers in Java, because arguments are positional. I still need to check two things. Does the class have a field named `json` or `item` that the new locals would shadow? Does any code inside `fromJson` or the factory methods refer to such a field without `this.`? If so, the rename would silently change which value is read. Inside `fromJson`, every `jobj.` access has to become `json.`, including the required keys "id", "name", "logo" and "url". A missed one would not compile, which at least makes mistakes loud. The ordering of reads also stays the same, so the same missing key still throws first.

Behaviour must be identical. The request still goes to the same URL with the same headers and body, and it still executes on the calling thread. `fromJson` still replaces an empty logo with `AppConfig.iconUrl`, still defaults `country_code` to "UN" and the counters to 0, and still rethrows a missing required key unchecked. The factory methods still fall back to "" for the stream URL when there is no source URL, and still set `countryCode` to "".

For tests, I would pin down `fromJson` behaviour directly:
- A minimal object with only "id", "name", "logo" and "url" should give category -1, country "UN" and zero counters.
- An empty logo should become `AppConfig.iconUrl`.
- Omitting "url" should throw.

For both factory methods, I would check that `countryCode` is "" and that the stream URL falls back to "" when the source has none. Checking the outgoing request (URL, the three header values and the POST method) would confirm the builder rename changed nothing on the wire.